The seamless add-on activation screen, opened from a deep link or an offer, gets no presenter from the service builder. That leaves it unable to place the order. It should order the add-on as soon as the screen opens, then show activation success, and close either way.

ServiceBuilder, as a ScreenFactory2, already wires presenters for the other add-on screens. ChooseAddonPlanPresenter gets the view and callListUseCase, and the BaseActivateAddonFragment attach gets ActivateAddonPresenter with the translator. Nothing wires SeamlessActivateAddonActivity. That activity now injects ScreenFactory2, so it needs a builder method to call. SeamlessActivateAddonPresenter submits a modification ProductOrderRequest through CallListUseCase, so I hand it callListUseCase, the same way the plan chooser gets it. The translator isn't needed.

I'm giving it its own name, buildSeamlessActivateAddon, instead of another attach overload. An activity and a fragment with different presenter types would make an overload easy to misread. I reference the activity by its full name, as attach does for the fragment. The presenter itself already handles the edge cases. It finishes at once when serviceId or addonId is null, and it clears disposables on back press.

A test should check two things. Building the activity sets a SeamlessActivateAddonPresenter on it. With valid ids, onCreate submits exactly one order.